The photo gallery slider should run as a slideshow, moving forward one photo every five seconds. When the viewer taps a photo, the slideshow should hold on that photo for ten seconds before moving on, then return to one photo every five seconds. Today the slider probably does not behave this way, at least not reliably. That makes a long school gallery tedious to browse, and a tap does not give a viewer a steady pause to look at a photo. The timing should be exact and covered by a test.

The gallery test class already opens the slider for a gallery id and reads which pages the ViewPager shows. Nothing in it covers timing. I need to pin down how the slider moves on its own and how a touch changes that. The timer should probably live on the main thread's Handler and be rescheduled with postDelayed. A Timer or a background thread would need marshalling back to the UI, and Robolectric's main-looper clock could not drive it deterministically. With a main-looper Handler, the test can advance time with idleFor on the main looper and get exact results.

The rule is simple. On a tap, any pending advance is cancelled and a ten-second hold is scheduled. After that, each advance moves to getCurrentItem() plus one and schedules the next one five seconds later. A second tap during the hold should restart the hold, not stack a second runnable. Removing callbacks before posting takes care of that. Pending callbacks should also be removed when the activity is destroyed, so a finished activity does not try to change its pager. The pager needs a touch hook that sees a plain tap, not only a page swipe. I still need to decide what happens after the last photo, either wrap around or stop. The test does not need to settle that.

The test adds three photos to gallery 7 and opens it. It sends a DOWN then an UP event at the same point. After nine seconds it expects page 0. After one more second it expects page 1, and five seconds later page 2. That fixes both boundaries: nothing moves before ten seconds, and the steady rate after that is five seconds.